The service layer's V2 request methods now return an Observable of Response, the project's HTTP response type, instead of an Observable of JsonObject. The "more tasks" lookup in ProjectsViewHolder still declares its request with the old type. It no longer compiles and needs to follow the new signature.

In ProjectsViewHolder, the code that fills the nested more-data list builds a fields map. It then declares its request as Observable<JsonObject> from TaskService.getInstance().searchTasksFromProjectByTagV2(fields). Since searchTasksFromProjectByTagV2 probably now returns Observable<Response>, like the other V2 calls that ProjectActivity and WithDrawActivity use, that assignment fails to compile. The simplest fix is to import com.brarara.service.http.Response and change the declared type. That matches what the sibling activities do, and it avoids wrapping or mapping the stream back to JsonObject here.

Further down, the request is probably subscribed with a WcsSubscriber whose success callback still receives a JsonObject. That subscriber likely already handles Response streams, but the rest of the method still needs a look to confirm nothing else relies on the old element type. Other places that call searchTasksFromProjectByTagV2 need the same check. A test should confirm that the tag search still fills the adapter's list from the parsed response.